On the intro screen, the colour animation that rises to a peak should ease back down over several frames instead of dropping back in a single jump. The intro test should catch an abrupt snap back, which it currently lets through.

The intro test collects the red channel frame by frame into reds and finds the peak index top. It checks that the colour rises by more than 100 from the second sample to the peak and that the peak comes before the last ten frames. It then checks that the final sample is more than 40 below the peak. That last check only compares the end point with the peak, so a colour that drops straight back in one frame still passes. That is the behaviour I want to rule out.

I'll keep the end-point check and add a condition on the frame right after the peak: reds.get(top + 1) must stay within 30 of the peak. Because top < reds.size() - 10 is asserted first, top + 1 is always a valid index. I'll add that value to the failure message so a failure shows the actual step. I considered bounding every step after the peak, but the single step after the peak is where a snap back would show. Checking every step would make the test depend more tightly on frame timing. The preview test's frame-count expectation probably also needs relaxing, from at least shown + 101 posts to more than shown + 50, but that still needs a look.